The task that resets the ad views still drives the old loader and container on the main activity. After an IronSource no-fill, it should restart the house interstitial when retries remain and no ad is active. Otherwise it should clear and hide the banner area.

Right now, modes 0 and 1 check activity.loader for remaining retries and a null activeRequest, then call its start(). The default mode empties activity.containerLayout and sets it to GONE. The house interstitial now lives in a ProbeHost, which has retriesLeft, activeRequest and start(). I take the activity's fields for it and for the banner area to be probeHost and bannerContainer. I still need to check MainActivity to confirm those names. I am only pointing the same checks at those fields. I am not merging the two identical cases or changing the conditions, so this stays a pure retarget.

A few edge cases matter. A null probeHost must be skipped. start() decrements retriesLeft even when there are no banners and it returns early. activeRequest stays set until reload(), so posting the task while an ad is active does nothing.

A test should check three things. With retries left and no active ad, mode 0 leads to InterstitialActivity once the host is resumed. With an active ad set, mode 0 does nothing. The default mode leaves the banner container with no children and GONE.